When the system rebuilds a records category page, after a rotation or a process restore, the page comes back empty. It no longer knows its category type or title, so the error list it showed before never loads again. After recreation the page should show the same errors as before.

RecordsItem1Fragment gets its category only through the two-argument constructor, which sets the titleType and title fields. The system re-creates a fragment through the no-argument constructor. Its own comment says that leaves titleType at -1 and title at null, and in that case nothing loads. So a rotated or restored chapter page stays blank. The fix is the usual Android route: the two-argument constructor also puts key and title into an arguments Bundle and calls setArguments. Then onCreateView reads the two values back whenever getArguments() is non-null, before it inflates the layout. The arguments survive recreation, so the fields are restored before any loading that follows. I keep setting the fields directly in the constructor so callers see no change. The no-argument constructor's comment also needs rewording, since that path now recovers its values.

The test should open RecordsActivity on a category that has one chapter with three errors and wait until the errors tree has one row. Then it calls recreate and expects one row again. The loads are held with DailyServer.holdWorkers during recreation, so they wait until the new screen is resumed, as they do on a phone's network.